The chart view classes keep their per-layer touch handlers in a raw, untyped list, and the texture render thread does the same for its task queue and font-name set. Every read from these collections needs a hand-written cast, and the compiler emits unchecked warnings. A wrong element type would only show up as a cast failure at runtime. The collections should declare their element types so the compiler checks them, the casts can go, and the warnings stop. Touch handling, layer configuration, task execution and font loading must behave exactly as they do now.

Right now ChartGLView declares `layers` as a raw ArrayList and fills it with TouchGestureHandler instances, one per layer, with at least one layer. The down, move and up paths in the touch handler, and the per-layer configure method, each cast `layers.get(i)` back to TouchGestureHandler. Nothing else ever goes into that list, so the casts only exist because the type is missing. ChartTextureView has the same pattern. GLTextureRenderThread casts `taskQueue.remove(0)` to Runnable, and in both font-loading paths it builds a raw HashSet and casts `toArray` to String[].

I'll declare `ArrayList<TouchGestureHandler>` for the field and its construction, then drop each cast, doing the same in the sibling classes with Runnable and String. An alternative is to suppress the warnings or keep the casts and add annotations. That hides the problem without letting the compiler catch a wrong insertion, so proper generics are better. I'm writing the type arguments out explicitly rather than using the diamond operator, to match the existing style and to avoid relying on source-level settings I haven't checked.

Behaviour should not change. The loops still walk the same indices. The move path still stops when a handler returns 1 and otherwise lets the parent intercept. The configure method still ignores a layer index at or beyond the size. On the raw HashSet, `toArray(new String[...])` is typed as Object[], so its cast can only go once the set is `HashSet<String>`. The edge to watch is any other code that adds non-handler objects to `layers`, or non-Runnables to `taskQueue`; I should confirm that neither happens, since it would now fail to compile. Tests only need to confirm that touch events still reach every layer, the move consumption rule holds, and fonts still load with duplicates removed.